The budget screen still calls the shared UI helpers under their old names: the alert dialog helper used by the budget, amount-entry and suggestions dialogs, the top app bar helper, the layout node constructor, and the collection-size helper. Those helpers are being consolidated under clearer, consistent names, and the bank import screen is moving to them as well. The budget screen should use the same helpers as the rest of the app, so the project builds against one set of names. Every dialog, top bar and list on the screen must look and behave exactly as it does today.

BudgetScreenUtil builds several Compose pieces by hand. Three dialogs go through `ActionPanel.show`: the per-category budget dialog with `amountText` and `currencyCode`, the amount-entry dialog gated on `isValid`, and the suggestions dialog that passes `BudgetComposables.dialogTitle` and the `adjusted` list. The month header goes through `TopBarLayout.show`. Two layout blocks create their node with `UINodeFactory.UINodeInfo` when `composer.inserting` is true, and the suggestion code sizes `adjusted` with `CollectionsHelper.sizeOrDefault(visible)`. None of these names says what the helper does, and they differ from the names the rest of the codebase is moving to.

The need is consistency, not a change in behaviour. The bank import screen is switching its top bar call from `TopBarLayout.show` to `ImportScaffold.topBar`, with the same argument shape and the same trailing `composer, 6, 254`. If the budget screen stays on the old names, the project carries two names for one helper. If the old entry points are probably being retired, it stops compiling altogether. So I am pointing this file at `DialogLayout.alertDialog`, `ImportScaffold.topBar`, `ComposeNodeMarker.Constructor` and `CollectionsUtil.collectionSizeOrDefault`.

One alternative is to keep the old classes as thin forwarders so this file needs no edits. I don't want that, because it keeps the confusing names alive and leaves a second path that can drift. Another is to wrap the new helpers in a local budget-specific function. That adds indirection for no gain, since every call site already passes the same parameter list. A straight rename at each call site is the smallest change, and it is easy to check against the bank import screen.

The risk lies in the positional arguments, so I keep them exactly as they are. Each alert dialog call passes `onDismiss`, the confirm lambda, a null, the dismiss lambda, the title, the text, then the trailing nulls, colour longs and `composer`. The suggestions dialog ends with `1772598, 16276`, and the top bar call ends with `3462, 242`. These look like changed and default masks. They only stay correct if `DialogLayout.alertDialog` and `ImportScaffold.topBar` have the same parameter order and count as the helpers they replace, so I still need to check those signatures. The lambda keys passed to `ComposableLambdaFactory.create` and the `ActionBlock`, `ClickAction`, `RowRenderer`, `TextLambda` and `CurrencyBlock` byte selectors stay as they are. For node creation, `ComposeNodeMarker.Constructor` must be the same factory the non-inserting `useNode` path expects. For `collectionSizeOrDefault`, the result is only a capacity hint for `adjusted`, so a fallback size cannot change what the list holds.

Beyond this file and the bank import screen, I still need to search the project for other callers of `ActionPanel`, `TopBarLayout`, `UINodeFactory.UINodeInfo` and `CollectionsHelper.sizeOrDefault`. Once nothing references the old names, they can go in the same pass instead of lingering as dead code.

A test should show that nothing visible moved. The budget dialog should still show the category row and month text and call `onConfirm` with the entered amount. The amount dialog's confirm action should still follow `isValid`. The suggestions dialog should list only non-hidden suggestions, with edited amounts carried into `adjusted`. The month top bar should still shift `offset` from its actions. A compile check over both screens covers the renamed symbols, and UI tests that open each dialog and tap confirm and dismiss confirm the argument positions were not shuffled.